The on-screen control images are held in static fields on GameContext that are named only by number, bitmap1 through bitmap11. Nobody can tell from a name which picture is the d-pad, which is a pressed state, or which fills the side margins. The activity that loads them, the canvas that draws them and the touch-control tests all depend on remembering that bitmap3 is the pad and bitmap10 is a soft key. The fields should have names that say what each image is. Nothing visible or behavioural should change.

Right now the activity decodes the d-pad images into numbered fields. d_c goes into bitmap3, d_u into bitmap6, d_d into bitmap7, d_l into bitmap4 and d_r into bitmap5. The round button rb_u and rb_d go into bitmap8 and bitmap9, and the soft keys sb_u and sb_d into bitmap10 and bitmap11. GameCanvas reads these to size the layout: keyImage-style width from bitmap10, cursor size from bitmap8, menu size from bitmap3. It also uses them to draw the pressed pad direction. bitmap1 and bitmap2 stretch into the letterbox side margins when they are not null. The names carry no meaning, so every reader has to map the numbers by hand. That makes mistakes easy, such as swapping left and right or pressed and unpressed.

I will give every field a descriptive name in GameContext's declaration. The pad images become padImage, padUpImage, padDownImage, padLeftImage and padRightImage. The round button becomes centerKeyImage and centerKeyPressedImage, and the soft key becomes keyImage and keyPressedImage. The two margin fields become leftMarginImage and rightMarginImage. A straight rename is better than wrapping the images in a holder object or an array. The fields are public statics that are assigned directly, and tests also write to them directly. A rename keeps every access the same and changes no behaviour.

Every reader and writer must change at the same time. That means this activity, GameCanvas's layout and draw code, its letterbox comment, and the TouchKeysTest, TouchControlsTest and LaunchTest setup and assertions. The mapping must stay exact. For example, d_l has to go to padLeftImage and not padRightImage, or the press feedback would show the wrong direction. The existing tests already compare drawn pixels against every image except the two margin images, so once they are updated they should pass unchanged. That does not confirm the activity's mapping was preserved, since the tests compare against the fields themselves rather than against the drawable resources.